Several public method and field names are misspelled: the stats period callback, the hourglass's remaining-seconds setter, the calendar setup and date-click handlers in the history screen, and the hourglass overdraw flag. Correct the spellings everywhere so the code reads properly and callers use the right names.

The listener interface in StatsPeriodDialogFragment declares periodChoosen(long, String). The dialog's click handler calls it with period multiplied by DateUtils.WEEK_IN_MILLIS as a long, and StatsActivity implements it in an anonymous class. Renaming the interface method means the dialog's call and the @Override in StatsActivity must move together, or compilation breaks. The same goes for the other typos. Hourglass.setRemaingSeconds is called from UiComponentsTest and probably from wherever the timer updates the view. HistoricalActivity.initateCalendar and handlDateClick are public, so other callers need a search. The private mOverrdraw field affects only Hourglass.

This is a pure rename with no change in behaviour. The saved-state key INSTANCE_STATE_OVERDRAW keeps its name, so restored bundles still match. I am not adding deprecated aliases. These are in-app names with no outside consumers I know of, but I'll grep for any remaining old spellings, including any in layout or test code. The existing test should keep asserting that 30 of 120 gives 0.75 progress and that -5 clamps to 1, now through setRemainingSeconds.